The project list's view model class is being renamed from ProjectListViewModel to ProjectViewModel. Every place that imports it, casts to it or reports it as a function reference's owner has to follow, or the project stops compiling. Behaviour must stay exactly as it is.

In ExportActionReference, three places still name the old project list view model. The owner lookup returns ProjectListViewModel.class for index 18. The invoke branch for index 18 casts the receiver to ProjectListViewModel and copies the state with EditProjectNameState.Closed. Once the class is called ProjectViewModel, the import, the owner lookup and the cast all break. ProjectListViewState keeps its name, and so does StateViewModel, which the local variable is typed as, so those references stay. The fix is a plain rename at these points. I won't bring in an alias or a wrapper, because the receiver really is an instance of the renamed class.

Other users of the class need the same edit: the click listener, the list task and the function reference with its sorting and rename jobs. Any other files that still name the old class need a search. No logic changes, so the copy argument order and the bit masks stay as they are. Because the owner class is reported for reflection, a test should check that index 18 reports ProjectViewModel and that invoking it still closes the edit-name state.